The invest list screen's segment listener is hard to read and maintain. It implements the segment control's click interface and moves the pager through one-letter names that say nothing about what they do. It should use the descriptive click-listener and pager API, so it matches the other screens and still switches to the tapped tab with a smooth scroll.

Right now InvestListSegmentListener implements SegmentControl.b_2 and overrides a(int index). That method calls activity.viewPager.a(index, true). The names are unclear, and nothing at the call site says that a tap on a segment selects a pager page. The sibling listeners for platform, direct, trade history, reward and invalid direct are moving to SegmentControl.OnSegmentControlClickListener with onSegmentControlClick. MyInvestListActivity is also switching its pager calls to addOnPageChangeListener and FragmentPagerAdapter. So this listener has to follow, or it will no longer match the interface the control expects.

I'll implement OnSegmentControlClickListener and rename the override to onSegmentControlClick. The body calls viewPager.setCurrentItem(index, true), which keeps the smooth scroll the doc comment describes. Some siblings call setCurrentItem without the flag, but I'm keeping true here so behavior doesn't change. A test should check that tapping segment n moves the pager to page n with a smooth scroll, for both tabs.